In the MethyLight assay view, Copy Sense, Copy Antisense and the primer secondary-structure dialog do not reliably show the pair the primer table has selected. They also do not follow a pair picked in the alternate-results dialog. That dialog lists primer pairs in its own layout, unlike the primer table: set number, rating, bases and positions, length, a selected flag, ordered by set number. Pressing OK without picking a pair therefore lands on the first set rather than keeping the current one. The copies, structures and alternate dialog should all agree on the selected pair. The dialog should show pairs under the same headers as the main tables, with the selected pair first.

Today `getAlternatePrimerRows` builds its rows by hand, ordered only by `S.SETNO`. Each row holds the set number, rating, sense bases and position, antisense bases and position, product length and a checked flag. `getResultRows`, which feeds the primer table, builds its rows from `resultRow` plus CpG counts inserted after the length. The MethyLight manager's copy and structure code reads model column 15 of the selected row as an Integer and passes it to `getPrimerPair`. The comments there call that value a pair number, but what it needs is the strand code. Nothing in `getResultRows` puts the strand there, which probably explains why the copies and structures miss the selected pair.

The first fix is to append `pStrand` as the last cell of each `getResultRows` row, so the hidden column 15 carries the strand code. I will correct the manager's comments to say "strand code". I still need to confirm that `resultRow` plus the inserted CpG cell ends at index 14, so that the appended value really lands at 15.

For the alternate dialog, I could keep the hand-built row and just reorder it. But then the dialog's headers ("Sequence Type", "Bases", "CpG") would drift from the primer table's again. Instead I reuse `resultRow` and insert the same CpG cell at 5. I replace cell 0 with the strand's name from `MenuBundle`: the key prefix is UT_, UM_ or M_ depending on whether the code is at least 222, at least 22 or lower, and the suffix is SENSE when the code's last digit is 2, otherwise ANTI_SENSE. I drop the three cells at indexes 10 to 12, which are run length, GC clamp and Ta opt and are not wanted in the dialog. I overwrite the last cell with `SETNO`, so the dialog can hand back the set number past the shown columns. This mirrors the probe rows in the TaqMan access code: strand name first, set or probe number hidden at the end.

Ordering by `P.CHECKED DESC, S.SETNO` puts the selected pair first, with set number breaking ties. That matters because the dialog chooses row 0 when the user picks nothing, so OK keeps the current selection. The probe query gets the same `CHECKED DESC` ordering per strand. The CpG count splits on "CG" with limit -1, so a primer ending in CG still counts. The fixed indexes in `subList(10, 13)` and the hidden last cell depend on the length of `resultRow`, so any later change to that method will break these rows quietly.

Tests should check three things. First, Copy Sense and Copy Antisense give the two base lines of the selected table row, and the structure dialog shows both. Second, after choosing the last pair in the alternate dialog, which differs from the first, the copy and structures follow it. Third, the dialog lists pairs under the shared headers, with a strand name in "Sequence Type", and pressing OK leaves the probe or pair that was not chosen unchanged.